On the wall screen, the trail drawn after the "壁" label appears is tilted the same way as the label, so a sideways movement does not draw a horizontal line from the start point. Stopping the picture can also hang, because the drawing thread may never notice the stop request. A new start point set while drawing is in progress can be overwritten by the segment being drawn. The label should stay tilted, but the trail should be drawn straight from its start point, stopping should reliably end the drawing thread, and a new start point should never be lost.

Right now the background setup rotates `mBGCanvas` by 10 before drawing the "壁" text and then calls `rotate(0)`, apparently to undo it. `Canvas.rotate` is relative, so `rotate(0)` changes nothing. The canvas stays rotated by 10 for the rest of its life, and every `DrawLine` on `mBGCanvas` comes out tilted. The fix is `rotate(-10)`, which undoes the tilt right after the text. I considered wrapping the text in `save()`/`restore()`, which would also work. Undoing the rotation keeps the existing shape of the code and is the smallest change.

Stop sets `bAlived = false` and then busy-waits on `taskThread_Graph.isAlive()`. The flag is a plain field, so the drawing thread's loop is free never to see the write, and Stop can spin forever. Making it `volatile` is enough here because only one thread writes it. The sibling oscilloscope class has the same pattern with `isAttached`, so it gets the same treatment, and its buffer clear in Stop also goes under its lock. `farBuf.clear()` in Stop now runs under `synchronized (farBuf)` too, to match every other access to the list.

The start-point race comes from `DrawLine`. It reads `iOldX`/`iOldY`, computes the new point, and writes it back, all with no lock. `initData` probably sets `iOldX`/`iOldY` under `farBuf`; I still need to confirm that. If it does, a reset that lands in the middle of a segment gets overwritten by that segment's end point. Putting the read, compute, draw and write-back under `farBuf` closes that gap. `refreshScreen()` stays outside the lock so the screen post does not block `putData`. The run loop still copies and clears `farBuf` under the lock and draws from the copy. Each `DrawLine` now takes the lock briefly, so `putData` waits at most for one segment rather than for a whole batch. The comment in the loop should say that instead of claiming drawing never holds `putData` up.

A test should use a small surface, for example 200 by 100. It should capture the shown wall, call `initData` at the centre (100,50), and then `putData` with an x offset of 0.5 and a width of 10. With a width of 200, that offset is 50 px to the right. The test then waits until the pixel at (125,49) differs from the wall, and stops. That pixel sits on the middle of an unrotated horizontal stroke from 100,50 to 150,50, which pins down both the rotation fix and the use of the start point. Stop returning at the end also shows the thread really exits.